In the search dialog, once one search has loaded its second page, a new search loads its first page but scrolling to the end of it does not correctly fetch its second page. The paging state from the previous search carries over, so the next request is wrong or missing. Each new search should page from its second page (offset 20) again, as if it were the first.

DialogSearch attaches an anonymous EndlessRecyclerViewScrollListener to the results list. The listener keeps its own page counter, previous item count and loading flag. When a page-0 result comes back, the dialog clears mListResult and adds the new rows, but it never tells the listener. The listener's counters still describe the old search, so after a new first page it probably asks for the wrong page (offset 40) or never triggers at all. The fix is to keep a reference to the listener in a field, mScrollListener. I also give the listener a resetState method that zeroes the current page and the previous total and sets loading to true. The dialog calls it in the page == 0 branch, right where the list is cleared. Creating a fresh listener for every search would also work, but then I would have to remove and re-add it each time. Resetting the one listener at the point where the rows are replaced is simpler.

The test should run a search for "robe" and wait until its offset=20 request arrives. It then searches "la", waits for a full first page, and scrolls to the last row. Exactly one new "offset=20&q=la" request should follow, and no offset=40 request. The test waits on either outcome, so a regression fails the assertion instead of hanging.